In the similar-offers list, a row whose item has no valid price or name keeps showing the price or name of whatever item that recycled row held before. The row should show an empty field instead, so users never see another offer's details attached to the wrong item.

In onBindViewHolder of SimilarOfferRecyclerViewAdapter, tvPrice and tvItemName are written only when Utilities.isValidString accepts the value. A RecyclerView reuses ViewHolders, so when the new item's price or name is missing, the TextView keeps the text from the item it showed earlier. The fix is to write the field on every bind: the value when it is valid and an empty string when it is not. I prefer this over setting a placeholder such as a dash. A blank field is the smallest change. It also matches what I am doing in OfferRecyclerViewAdapter, where price, area, location and name are cleared the same way and a missing thumbnail falls back to the placeholder drawable.

The click listener is already re-set on each bind, so it needs no change. A test should bind a holder to an item with a price and name, then rebind the same holder to an item with null or invalid values, and assert that both TextViews are empty.